The photo-picking utility also holds general bitmap helpers such as resizing. The face-detection code needs only the resize, not the picker, yet it depends on the picker class. General image helpers should sit with the other general tools, and face-detection thumbnails must keep the same size and behaviour.

Both thumbnail paths in DetectFace work the same way. When the crop map gives a face region, they crop oldBitmap and then call scaleBitmap. Otherwise they resize the whole oldBitmap to targetWidth by targetHeight through PickPhotoUtil.resizeBitmap. The second path already saves through Tools.saveBitmap, so Tools is already a dependency here. I will point both no-crop branches at a resizeBitmap in Tools and leave the crop branches, the recycle check and the saving untouched. I am not writing a local resize in DetectFace, because the helper should stay shared.

The moved resize must behave exactly as before, including whether it hands back the input object or a new one. The first path recycles only when bitmap != desBitmap, so a change in object identity would change what gets recycled. Every other caller of PickPhotoUtil.resizeBitmap needs the same update; the build will probably flag any I miss. A test should check the output dimensions against the targets in the no-crop case and confirm the returned bitmap is never recycled.